The password-change screen identifies its three server calls (verifying the old login password, setting a new login password, and changing the trade password) with bare numbers like 9, 10 and 12. The same numbers appear again in the response handler to pick the branch and to show or hide the loading dialog. Other screens use the same bare-number style. Nothing says what the numbers mean, and nothing keeps them consistent between request and handler or across screens. I want every request code to be a named value from one shared place, with behaviour unchanged.

Right now ChangeLoginPwdActivity sends three requests through mAbHttpUtil.post with literal request codes. The old-login-password check uses 9, setting the new login password uses 12, and the trade-password change uses 10. ChangePwdResponseListener then switches on those same literals. In onSuccess, 9 parses a VerifyPwdBean and 10 and 12 parse a MsgBean. In onStart only 9 and 10 show the CustomLoadingDialog. In onFinish and in the failure callback, which shows the fail_message toast, only 9 and 10 remove it. The only thing tying a request to its handler branch is that two copies of the same integer happen to match, and the only hint of what each one means is a Chinese comment beside a few of the cases.

That matters because the code is an int that mAbHttpUtil hands back to the listener unchanged. If someone edits one side, or reuses a number another request already takes, the wrong branch runs or no branch runs. Nothing warns about it. The codes are also shared across the app: login uses 1 in both ChangePwdActivity and MoreFragment, and ORDER_DETAILS uses 18 in both TradeRecordActivity and TuiKuanRequestActivity. So a private constant in each class would not help. The names need to live in one class next to HttpUrls, and I'll use HttpCodes: UPDATELOGINPWDCODE for the old-password check, CHANGEPWDRESULTCODE for setting the new one, and UPDATETRADEPWDCODE for the trade password. An enum doesn't fit because the post API and the callbacks take a plain int.

Since the names are used as case labels, they must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch statements won't compile. They also have to be distinct from one another. Two equal values would at best be a duplicate-label compile error inside this listener, and at worst a silent collision with another screen's listener. I still need to check that the values in the shared class are unique overall. It is probably simplest to keep the old numbers so nothing else shifts.

I'm deliberately keeping the behaviour exactly as it is. The set-new-password code stays absent from onStart, onFinish and the failure switch, just as 12 is today. The log text in that branch stays as it is. This pass is only about naming, so I'm not touching those quirks, even though they may be worth a look separately.

This file needs the HttpCodes import beside HttpUrls, and all twelve literal uses replaced. The same treatment goes to the other screens that use bare codes: MessageActivity (14), FeedbackActivity (8), FindLoginPwdActivity (6), the two login callers (1), the two order-detail screens (18), ErWeiMaActivity (31) and RechargeHtmlActivity (48). Each of them also needs the import and consistent names on both the post call and its case labels. Where a screen only sends a request, the constant has to match whatever branch its listener already checks.

To verify, the build has to compile, since that is what catches a non-constant or duplicate case label. Each flow should reach its intended branch. Verifying the old login password shows and then hides the loading dialog and parses the verify response. Changing the trade password does the same and shows its message. Setting the new login password still handles its MsgBean. A failed request for the first two still clears the dialog after the toast.